Nothing pins the rule that, in an IELTS mock exam, an answer can only be ended after a fifth of its allowed time. A tap on "完成" that comes too early must leave the recording running and the exam on the same question. Without a check, a change to the exam screen could quietly let candidates skip an answer almost at once.

The exam tests in ExamJobsTest already drive the mock exam through AppDriver: log in, go from practise to the exam list, tap a tile, and wait for ImitateExamActivity. None of them covers the minimum answer time. The rule is simple to state. The first IELTS answer may last 30 s, so "完成" should do nothing in its first 6 s. The surest proof is through the screen itself, not by reading the timer code. I switch Config_App.PROJECT_NAME to "IELTS" after login and open "模考-1". Once "录音中" shows, I tap "完成" while the recording is still young. Then I tap again after more time has passed.

The test has to prove two things. The early tap must not stop the recording, and it must not advance, so "What do you like most about it?" must stay absent. The later tap must end the recording, and after a short wait that next question should appear. The time between the two taps needs a clear margin on each side of the 6 s limit so the test is not flaky. PROJECT_NAME is a static that later tests may depend on, so I probably need to check whether it has to be reset afterwards.